The makeup menu base item points at the FlexibleAdapter library through opaque short names like eu.davidea.a.d, flexibleadapter.b.c and a bare method a(...). This makes the code hard to read and keeps it out of step with the library's documented API. It should use the library's real class and method names, with behaviour left as it is.

BaseMakeupItem keeps only a title resource id and an icon resource id, and identity rests on those two. It extends eu.davidea.flexibleadapter.b.c with a view holder bound to eu.davidea.a.d, and it overrides an empty a(FlexibleAdapter<b.f>, VH, int, List<Object>). These short names are unclear and say nothing about their role. The library exposes the same types as AbstractFlexibleItem, FlexibleViewHolder and IFlexible, and the hook is bindViewHolder. So I switch the generic bound, the superclass, the adapter's type argument and the override name to those. The empty body stays exactly as it is.

This cannot be done in this file alone. MakeupMenuItem calls super.a(...) from its own bind, and its holder extends d. Those have to become super.bindViewHolder and FlexibleViewHolder in the same step, or the override chain breaks. The other FlexibleAdapter users are probably in the same position and need the same renaming. A test should check that a MakeupMenuItem still binds its icon and title after calling super.bindViewHolder, and that selection state still drives both activation and text style.